The AboutActivity message handler, like other activities' handlers, compares message IDs and return codes against bare numbers: 1006 for the about-us reply, 0 for success, -1000 for a network error and -1 as the default. These magic numbers are hard to read and easy to get wrong. They should refer to shared, named values so every screen reads the same codes consistently.

Right now the about screen's handler checks that the taskFlag matches. It reads "returnCode" with a default of -1 and switches on msg.what with case 1006. Inside, 0 means success and dismisses the loading dialog. -1000 shows the network-failure message, and anything else shows the generic failure. The same literals are repeated in VideoActivity, FeedbackActivity, MoreActivity, BrokeEditNewsActivity and others, mostly with their own message IDs, though VideoActivity and SearchResultActivity both use 1002. Nothing ties a number to its meaning, and a typo in one activity would silently route replies to the wrong branch.

I'll use named constants in GZTVMobileContants instead: RET_FAIL, RET_SUCCESS, RET_NET_ERROR, and ON_GET_ABOUT_US for 1006. I'll import that class here and make the same swap in the other activities. The values have to stay exactly -1, 0, -1000 and 1006, because the sender side probably still produces those numbers. Behaviour must not change. A check should confirm that each constant equals its old literal and that a missing returnCode still falls into the generic failure branch. Because the constants sit in case labels, they must be compile-time constants.